XmlSerializerUtils has some small readability problems. One place uses a fully qualified class name where the short name would do. One place looks up the generic event type by passing a string literal through EventInstanceType.getEnum. The schema-location handling copies a parameter into a local variable that adds nothing. Several locals have meaningless names such as spl and nodeList2. A sibling serializer class also has unused imports. I want this tidied so the code is easier to read and maintain, with no change in behaviour.

Today the single-attribute branch builds a MutableDeviceFieldInstanceImpl with cern.fesa.model.instance.util.DeviceFieldCategory.CONFIGURATION written out in full. I can use DeviceFieldCategory.CONFIGURATION instead. That needs a look at the imports. If DeviceFieldCategory is not already imported, I have to add the import, or the file won't compile. I also need to make sure no other DeviceFieldCategory class is in scope.

For events, when the choice element has more than one XSD element, the code sets a local to "Generic" and calls EventInstanceType.getEnum(type). The enum constant GENERIC says the same thing directly, and a typo in the string can no longer slip through. The risk is that getEnum("Generic") might not resolve to GENERIC, for example if the lookup maps labels in some other way. I need to check getEnum before I swap it. The single-element branch keeps using getEnum on the element name, because that name is dynamic data.

In the deploy-unit schema lookup, fecSchemaLocation is just a copy of instanceSchemaLocation, so I use the parameter directly. I rename spl to pathParts, and nodeList2 to complexTypes because it holds the XSD complexType elements. The logic stays the same: split on "/", take the last piece as the file name, and take the folder as the substring up to lastIndexOf(fileName). That includes the existing case where a location without "/" gives an empty folder. In the other serializer I drop the unused imports of MultiDimensionalFieldType and java.util.Optional.

This is a pure refactor, so tests should confirm that nothing changes. One test should check that a field with one attribute still comes back as CONFIGURATION. Another should check that an event mapping with several choice elements still resolves to GENERIC. A third should check that instance schema paths with and without slashes still find the deploy-unit schema in the same folder.